On the RAM clean screen, a running package that has no resolvable app info, such as a sync process, shows an empty icon slot next to its name. Every listed row should show an icon so the list looks complete and consistent with the rest of the app.

RamCleanActivity builds one row per running package other than this app's own. When the label lookup fails it falls back to the raw package name, but it gets the icon from Utils.parsePackageIcon. That helper probably returns nothing for packages that the package manager cannot resolve. So a row like "com.example.sync" has a name and no picture. The label path already copes with unknown packages, so the icon path should cope with them too. I'd rather not patch Utils. The apps module already has AppUtil in apps.data as its place for package lookups, so I'll call AppUtil.getPackageIcon and drop the Utils import. I still need to check that it returns a default drawable, not null, for a missing package.

A Robolectric test should install one labelled package ("Game") and leave "com.example.sync" uninstalled, with this app's own process in the list. It should assert that only two rows appear, that the second row falls back to its package name, and that its ImageView has a non-null drawable. It should also cover the Clean result and the empty-list case.